The duration model that steps and sounds use is called `LightDuration`. It is imported from several different packages across the edit, settings and content code, and its timed case is named `TimedDuration`. The name ties a general playback length to lighting, and the scattered imports make it unclear which type is authoritative. I want every place that deals with step or sound length, starting with the duration component support, to use one shared duration type from the common app module, with clearer case names. How durations are resolved, clamped and defaulted must stay exactly as it is today.

Right now `DurationComponentSupport` imports `LightDuration` from `c6`. Its `toDurationState` and `resolveDuration` functions, and the mapping back from the component state, all branch on three cases: `TimedDuration`, `Unset` and `IndefiniteDuration`. Other files import a `LightDuration` from `settings`, `duration` or `lighting`. So the same idea appears under one name from different packages, and I want a single type to own it. The plan is to move everything to `app.common.PlaybackDuration`, whose timed case is `FiniteDuration`. That name describes a finite playback length and no longer suggests anything about lights.

This is a rename, not a change in behaviour. I don't want to add a typealias or keep the old name as a deprecated bridge. A bridge would leave two names alive, and the reason for doing this is to end up with one. The affected files change together, so switching each one to the new import and the new case names, with no shim, keeps the codebase consistent. The related routine step types (`RoutineStep`, `AlarmColorSetting`, `AlarmSoundSetting`) are moving to the `app.routine` types in the same pass. I only touch them here if this file refers to them.

All the logic has to stay the same. In `chooseDuration`, a finite previous duration is kept only if it is strictly shorter than the content length. Otherwise the result is a finite duration equal to the content seconds, and any non-finite previous also gives the content length. In `resolveDuration`, `BasicSound` and `NoSound` pass finite and `Unset` durations through unchanged and turn `IndefiniteDuration` into `Unset`. In `toDurationState`, `untilITap` is true exactly when the resolved length is not finite, and a non-finite length uses `maxDurationSeconds` as a placeholder. Outside the `UNWIND` phase, a finite previous duration is combined with the resolved length using `max`. `Unset` falls back to `defaultDuration.inWholeSeconds`, and indefinite uses `ContentIdConverter.defaultDurationSeconds`.

One edge case needs attention. The `when` on `previousDuration` in `toDurationState` has no `else` branch, so it relies on the three cases covering the whole type. Other code that is moving to `PlaybackDuration` refers to `Off` and `NoDuration`. I need to check how those relate to the cases here, and whether this `when` is still exhaustive against the new type, before I count on it compiling. The mapping back from the component state also has a `null` branch, and that has to keep working.

Every file that imports any of the old `LightDuration` packages needs the same switch, including the edit-support state converters and `GetSuggestedRoutines`. Helpers named after the old type, such as `toLightDuration`, and variables named `lightDurationOverride...` probably remain for now. Whether they should be renamed as well is a separate decision. Once everything has moved, the old `LightDuration` definitions may have no callers left, and that is worth checking.

Tests should fix the resolution rules so the rename can't change them quietly. For a 300 s sound, a previous 120 gives 120, a previous 300 or 600 gives 300, and a non-finite previous gives 300. For a looping or silent sound, indefinite becomes `Unset` and the other cases pass through. Outside `UNWIND`, a previous 600 against a 300 s sound produces a step duration of 600. Under `UNWIND`, the resolved length is kept as it is. `untilITap` should be checked for both a finite and a non-finite resolved length.